The user profile that UserProfileRequest parses is stored in AppDetails2, but that class is an app-listing record. It has title, packageName, size, author, version, category, rating, iconUrl, downloadUrl, downloadCount and lastUpdated. The profile fields are squeezed into those slots: gender goes in packageName, date of birth in size, email in category, and so on. Only a comment in the request code explains the mapping. Every reader, such as the profile screen and the insurance coupon request, has to remember it. AppDetails2 should expose the profile under honest names, so the code reads correctly and mistakes are harder to make.

Today AppDetails2 is a plain holder with eleven private fields and a getter and setter for each. Most are Strings. size is a long and downloadCount is an int. The class comment calls it a flat details record whose rating, version and lastUpdated are raw strings. As far as I can tell, its only real use is carrying the user profile. UserProfileRequest fills it from the userInfo object in the response. A comment there gives the mapping: gender in packageName, dob in size, mobile and alternate numbers in author and version, email in category, address in rating, state in iconUrl, city in downloadUrl and pincode in downloadCount. The name goes in title, and serialNumber, read from the top-level response, goes in lastUpdated.

The trouble is that the meaning lives only in that comment. UserProfileFragment calls getSize() to format a date of birth and getVersion() to show the alternate number. InsuranceController passes getTitle(), getCategory() and getAuthor() to requestHungamaCoupon, meaning name, email and mobile. Anyone reading those call sites has to translate each one, and an easy mix-up, such as author against version, would put the wrong number on screen or into the coupon request.

I have two options. I could add a new profile class and leave AppDetails2 alone, or I could rename the fields of AppDetails2 in place. Everything that touches it is profile code, so I'll rename in place. The fields become name, gender, dateOfBirth, mobileNumber, alternateNumber, email, addressLine, state, city, pincode and serialNumber, in the same order. Each getter and setter is renamed to match. The class name stays as it is for now, so the payload cast and the fragment's field type do not change. The field types also stay the same: dateOfBirth remains a long and pincode an int. The request still uses getLong and getInt for them, so a dob or pincode that doesn't parse still throws a JSONException, and a pincode above the int range still can't be held. I'll update the Javadoc to match: the class holds the profile as UserProfileRequest parses it. Address, alternate number and serial number are raw strings with no format check. The date of birth is a long. The pincode is an int and can't hold values above 2,147,483,647.

Nothing about behaviour should change, so the edge cases stay as they are. The fragment still reads getAlternateNumber().length() without a null check and shows "-" when it is empty. It still formats the date of birth as epoch milliseconds in dd/MM/yyyy. The serial number still comes from the top level of the response, not from userInfo. I'm carrying those comments over with the new names rather than changing the logic.

Every caller has to move to the new accessors in the same change or the build breaks: UserProfileRequest's parsing, UserProfileFragment's display code including the remaining email and address fields, InsuranceController's coupon call, and the existing BackendRequestsTest. The reuse comment in UserProfileRequest goes away because the names now say it. I'll still search the project for any other caller of the old getters, probably in other fragments or adapters.

For the test, the existing profile case in BackendRequestsTest already expects "Asha Rao", "Female", 631152000000L, the mobile number, "9123456780", the email, address, state, city, 560001 and the barcode, in order. Switching it to the new getters checks that every JSON key lands in the matching field, including serialNumber taken from the top-level response.